Opening the contacts tab freezes the app while the device address book is read, because the read runs on the main thread. On phones with many contacts this stalls the UI and can trigger "app not responding". The list should load without blocking the screen, the loader should always go away (even if the user leaves mid-load), and select-all should not be usable before the list exists. Contacts with no display name should not break the name sort, and the contacts cursor should be closed on every path so it does not leak.

Right now the fragment wraps the contact load in runBlocking with a nested launch. That coroutine runs on the calling thread, which here is the main thread. So the contacts getter's full ContentResolver query and cursor walk block the UI until it returns. The loader shown beforehand cannot animate, and on a large address book this risks an ANR. After the load, the code sorts by name, builds ContattiAdapter, sets the totals text and hides the loader. All of that is sequential, and nothing handles the fragment's view being torn down partway.

I want to move the load onto viewLifecycleOwner.lifecycleScope and run only the getter inside withContext(Dispatchers.IO). The sort, adapter creation and binding updates then run back on the main dispatcher. I prefer the view lifecycle scope over the fragment's own lifecycle or a global scope because the work touches binding. If the view is destroyed, the coroutine is cancelled at the withContext boundary, before any binding access. Putting hideLoader in a finally means it runs on both normal completion and cancellation, so the loader cannot stay up and leave the window untouchable. getActivity() may be null by then, but the cast is already to a nullable AppCompatActivity, which covers that; the null handling inside CommonMethod.hideLoader still needs a check.

Because the list now arrives asynchronously, checkTabSelectAll can be tapped while listaContatti is still unset. I disable it before launching and enable it only after the adapter and totals are in place.

In the getter, the comment on the sort claims every entry has a non-null name. But getString on DISPLAY_NAME returns null rather than throwing, so the existing NullPointerException catch never covers that case. Falling back to an empty string with the elvis operator makes the comment true. Also, phones.close() currently sits inside the enclosing block, so the cursor is only closed when that block runs. I'll move the close after the block so every path that reaches the return closes it. A test should check that the load does not run on the main thread, that a nameless contact sorts without crashing, that select-all stays disabled until loading finishes, and that the loader is hidden even when the view is destroyed before the load completes.